The window key handlers compare incoming key codes against bare numbers, such as 4 for the back key, and a comment has to explain what each number means. We want the back-key check in AdvancedWindow, and the same checks in the other windows, to read by key name, so the intent is clear without that comment.

In AdvancedWindow, 进阶窗口$按下某键 reads the cookie flag and then tests whether key equals 4. A comment explains that 4 is the Android back key. When it is, the handler steps the X5 browser back if 可否后退 allows it, and otherwise takes the else path. The meaning lives only in the comment, and the same literal is repeated in every window's key handler, one of which also uses 66 for enter. I'll import android.view.KeyEvent and compare against KEYCODE_BACK, whose value is the same 4, so behaviour doesn't change. I'll drop the comment, since the name now says what it said.

I prefer the platform constant over a local one because it is already the standard name and works in the switch in MoreWindow. The same swap goes into AboutWindow, InterfaceWindow, MailWindow, MainWindow, MoreWindow, and SearchWindow, where the enter check uses KEYCODE_ENTER. A test should show that back still triggers browser-back or the fallback, and that other keys still do nothing.